The hybrid bridge web fragment no longer builds against the shared code it depends on. The base web fragment, the permission helper, the cookie and package helpers, the location manager callback and the payment redirect config have all changed shape, and this fragment still uses the old forms. It needs to compile and behave as before. That means posting location to the page, detecting installed payment apps (LINE Pay, FB Messenger, PXPay), setting the app-version and device cookies, and hiding the back button. It must also cope with redirect entries that have no URL scheme and with callbacks that deliver no location.

Today `BridgeWebFragment` reads `webView` and `progressBar` as if they were properties inherited from `JsBridgeFragment`. It uses `mPermissionHelperV2` with a `PermissionRequest` callback type and checks installed apps through `PackageUtils.isAppInstalled(context, …)`. It sets cookies via `CoroutineUtils.setCookie`, and it clears `contentActivity.toolbar.navigationIcon` by hand before calling `setShowBackButton(false)`. The shared layers have moved on from all of these. Sibling code like `ExternalLinkWebFragment` and `WebViewFragment` now uses `StringUtils.isAppInstalled(requireContext(), …)` and `CoroutineUtils.setCookieForDomain`. The permission listeners now receive rxpermissions2's `Permission`. So this file has to follow the same surface, or it won't compile.

Most of the work is renaming. I'll reach the web view and progress bar through `getWebView()` and `getProgressBar()`, and use the `permissionHelper` name for both the permission request and the `NyLocationManagerV2` constructor. I'll swap the cookie call for `setCookieForDomain` and keep its arguments in the same order. I'll drop the manual `toolbar.navigationIcon = null` in both places. This assumes `setShowBackButton(false)` now clears the icon by itself; I'll probably confirm that in `WebViewContentActivity` so the icon doesn't linger. The import of `PermissionRequest` becomes `com.tbruyelle.rxpermissions2.Permission`, matching what `ContactPermissionCallback` now implements.

Two changes carry real behaviour. First, `urlScheme` on the redirect info looks nullable now, judging by how `ExternalLinkWebFragment` treats it. The old `?.let { p -> url.startsWith(p.urlScheme, true) }` assumed a non-null scheme. I'll chain `?.urlScheme?.let { s -> … } == true` instead, so a missing entry or a missing scheme both give false. LINE Pay and FB Messenger keep the case-insensitive `startsWith`, and PXPay keeps the case-insensitive `contains`. I could instead default a null scheme to an empty string. That would be wrong: `startsWith("")` is always true, so every URL would count as a payment URL.

Second, the `LocationCallback2.onLocation` parameter becomes `NyLocation?`. I'll just store it. The `location` field is already read through `location?.let`, so a null location means nothing is posted to the page, and the updates are still stopped either way. `isAppInstalled` now takes `requireContext()` rather than a nullable context. That throws if the WebViewClient fires while the fragment is detached. I'll accept this because it matches `ExternalLinkWebFragment`, but it's worth keeping in mind. In `hasLocationPermission` the helper is no longer reached through a safe call. I'll keep the trailing `?: false` for now, though it may be redundant depending on what `hasPermissions` returns.

Elsewhere, I should check `JsBridgeFragment` and its `WebClient`. Overriding `onPageStarted` and friends relies on `WebClient` being `open inner class`, which `WebViewFragment` now declares. I also need to check that `getProgressBar()` returns a non-null view, since I call `.visibility` on it directly.

Tests should pin the URL classifiers. A LINE Pay or FB Messenger scheme should match regardless of case. PXPay should match a scheme anywhere in the URL. A null redirect entry or a null `urlScheme` should yield false and never throw. The app-installed check should report false for unknown URLs. The location callback should accept null without posting to the page and still stop updates. `isSupported` should still load `goto_last_url()` and return true on `/redeem/` URLs.